Several field and variable names across the weather screens are misspelled or garbled: list fields named "passStationiomListview" and "passStationiomListadapter", a local "resultArrray" in the WAP connection code, a shared "privider" setting on Main, and a forecast map called "waeatherMap". They make the code harder to read and to search, and the typos have spread by copy and paste into several activities. The names should be corrected consistently everywhere they appear, including the public field that other classes read. Behaviour must not change at all.

In this activity the list view and its adapter are stored in fields named passStationiomListview and passStationiomListadapter. The list view is looked up twice from R.id.stationList in onCreate and used again in analyData when the fetched data is rebuilt into a fresh Huangli10Adapter. SendDataThread's WAP branch splits the result of Util.transWapUrl(url, Main.privider) on "~" into resultArrray. It opens the first part as the URL and sends the second part as the X-Online-Host header. None of these names carries meaning, and they are plain typos.

I rename the list fields to stationListview and stationListadapter. That keeps them in line with the layout id stationList they are bound to. The same pair was copied into Day7Activity and WeatherIndexActivity, so I rename them there too, so that one search finds every occurrence. A more screen-specific name would be clearer in principle, but diverging per screen would defeat the point of a consistent cleanup. resultArrray becomes resultArray here and in GetWeatherAreaCode, which has the same WAP block. I leave the odd capitalisation of the HUangli10Activity class name alone. Renaming a class reaches beyond a field rename, and that is a separate decision.

Some names are not local. Main.privider is a static field on Main, so the field on Main has to be renamed to provider and every reader updated. In GetWeatherAreaCode, waeatherMap is public and is also assigned to a field of the same name on WeatherAll. That class and anything reading weatherAll's map, probably the forecast screens, need the same rename. Main and WeatherAll still need a look to catch every use. I also fix the spelling in the GetWeatherAreaCode doc comment. Because these are compile-time references, a missed one shows up as a build error rather than a silent fault.

There is no logic to test beyond the build. The check is that the project compiles, and that nothing still references passStationiom, resultArrray, privider or waeatherMap. Behaviour should stay identical: the huangli list fills after analyData, the seven-day and index screens still respond to taps, and on a wap network the request still carries the X-Online-Host header.